ParseJsonTransformer's parse chain calls opaque single-letter operators and a non-standard main-thread scheduler class, so it is unreadable and out of step with the rest of the transformers, which now use the public RxJava and RxAndroid APIs. The parse pipeline should read clearly, build against those libraries, and keep its current behaviour.

Today applyParse chains calls named a, l, l, t and a again, with MainThreadSchedulers for the final hop. Matching the sibling transformers, l is filter, t is map, and a means compose when given a transformer and observeOn when given a scheduler. So the pipeline composes applyIoThread(), keeps successful responses through ParseSuccessMapper, drops users whose value is "" or "null" through ParseUserValidFilter, maps the string to the model through ParseUserMapper, and then moves to the main thread. I am replacing each call with its plain RxJava 1 name, keeping the order, and switching the import to AndroidSchedulers. I am keeping the explicit observeOn rather than relying on whatever applyIoThread ends on, because the subscriber's thread must not depend on that.

One detail matters. ParseSuccessMapper sounds like a mapper, but it sits in a filter slot, and I leave that position as it is. With the readable map call, javac probably needs the explicit witness ParseUserMapper.<T>create(this) to infer T. ApiTransformers.applyIoThread() still needs a look to confirm it returns a matching Observable.Transformer. A test should check three things: a successful response with a valid user emits the parsed model on the main thread, a failed response emits nothing, and a user value of "" or "null" emits nothing.